On the onboarding USP screen, referral updates keep arriving after the fragment's view is gone, for as long as the hosting activity lives. The toast, the stored "referredBy" value and the binding-based UI work can then run against a destroyed view, or run twice after the view is recreated. These updates should be handled only while the fragment's view exists.

Right now UspFragment hands the activity to observe for two streams: onboardingViewModel.getReferralData() and reactNativeLazy.referralEvents(). The activity outlives the fragment's view. After the view is destroyed, the observers stay subscribed. They call getString and showToast and write "referredBy" into GlobalPreferenceStore. ReferralObserver also holds onto binding. Each time the view is recreated, the setup probably runs again and adds another observer on the activity, so one event can fire several times.

The fix is to pass viewLifecycleOwner to both observe calls. That ties each subscription to the view and drops it when onDestroyView runs. I keep activity as the argument to initialize, showToast, GlobalPreferenceStore and ReferralObserver, because those only need a context. I still need to check that this block runs only while a view exists, or viewLifecycleOwner will throw. A test should destroy and recreate the view and confirm that each referral event runs its handler exactly once.